The month calendar used to pick a date inside a window still refers to several types and helpers whose names are unclear and that don't match the Compose and Kotlin APIs the rest of the screen uses. It also takes a window type that callers no longer pass. Busy dates inside the window should show the standard app tooltip with the "date busy" message, and their day number should be struck through. The month's day list should cover every day from the 1st to the last. The calendar needs to compile against the real types and read clearly.

MonthCalendar takes a ParameterWindow and uses window.first and window.last to decide which days are enabled. Its body mixes real Compose calls with values of unclear types. The row arrangement is typed as gn. The day range is built as a dq2 and held as a bq2. The loop reads a field h on a cq2 and calls nextInt through a wp2 cast. The strike-through decoration is eo6.d, typed as eo6. The busy tooltip goes through BuiltWire.show. None of these names say what they are, so the calendar is hard to read and can't be checked against the Compose and Kotlin APIs it clearly means to use.

Where the meaning is clear from use, I replace each one with its plain type. Arrangement.Start is an Arrangement.Horizontal, which is what RowKt.rowMeasurePolicy expects. The day range runs from 1 to yearMonth2.lengthOfMonth() with step 1, which is just an IntRange over the same bounds. An IntRange iterator is an IntProgressionIterator, which is also an IntIterator, so I cast to those and call hasNext() and nextInt(). The field read of h goes away. The decoration becomes TextDecoration.LineThrough. The busy-cell wrapper becomes AppTooltipKt.AppTooltip with the same string, modifier, content lambda and flags. I keep these as direct replacements rather than rewriting the range as a simple for loop. That keeps the composer group keys and the structure around them exactly as they are.

The window parameter changes from ParameterWindow to BroadcastWindow, since that is the window type the callers hold. The body only reads first and last from it and passes it into ComposeBranchLambda. BroadcastWindow probably offers the same fields, but I still need to confirm that. I also need to check that ComposeBranchLambda and every call site of MonthCalendar accept the new type. The class comment still says "inside a ParameterWindow", so it should probably be updated to match.

There are a few edge cases. IntRange is inclusive at both ends, so a 28-day February yields 28 dates and a 31-day month yields 31. The leading blanks stay the same, and the last row can still be short. The decoration condition stays (b4 && !b3), meaning busy and inside the window. A busy date outside the window therefore gets no strike-through, and its text colour follows the existing order, so it shows ERROR rather than MUTED. The tooltip is only added when contains && !b, so out-of-window dates still fall through to a disabled DayCell.

I add four imports: IntProgressionIterator, IntIterator, IntRange and TextDecoration. Everything else in the file should resolve as it does now. Any other reference to the old unclear names elsewhere in the file still needs a search.

A test should check several things:
- A busy date inside the window renders with a line-through and is wrapped in a tooltip showing the adv_date_busy string.
- A busy date outside the window has neither the strike-through nor the tooltip.
- The grid holds exactly lengthOfMonth() dated cells for months of 28, 30 and 31 days.
- MonthCalendar compiles and runs when given a BroadcastWindow, with days before first and after last disabled.